The account handling now goes through a single login manager instance, and some helper classes have moved. The game launch helper has not caught up. It still reads the signed-in user the old way and imports the world loader from its old location. It also reaches the skin manager through an accessor that is no longer the one to use, and logs exceptions through an unclear helper. The launch flow should build and behave as before with the reorganised classes. That flow covers the install check, the skin manager notice and listing paid worlds for the current user.

The launcher looks up the package with getPackageInfo and GET_ACTIVITIES. On NameNotFoundException it logs through an oddly named helper, com.google.a.a.a.a.a.a.a, whose purpose is unclear, and carries on. A null packageInfo then leads to the download dialog. Otherwise it tells the skin manager onGameLaunching before the paid-world check, as the comment requires. loadPaidWorlds reads the user through a static LoginSdkManager.getUserInfo() and passes the user id, or null, to WorldLoader.listWorlds.

LoginSdkManager is now a singleton implementing ILoginSDK, and getUserInfo is an instance method. There is also a static getUserInfo2, but I'll call getInstance().getUserInfo(). ResourceUnlockHelper, the web JS interface and the new FavoriteManager all use that form, so callers stay uniform. The null check stays as it is, so a signed-out user still lists worlds with a null id. WorldLoader is now nested in WorldCache, so only the import changes and the listWorlds call stays the same. For stack traces I'll switch both catch blocks to ThrowableExtension.printStackTrace, matching ResourceUnlockHelper. The control flow after each catch stays the same. The skin manager call moves to getSkinManager2().onGameLaunching(). I still need to confirm that this accessor returns the manager the rest of the app uses now, and that its onGameLaunching does what the old one did.

Other callers of the static getUserInfo, the old WorldLoader import or the old skin accessor probably exist elsewhere and need the same treatment. A test should pin down a few things. A missing package shows the download dialog without crashing. onGameLaunching fires before any paid-world warning, whether or not the game starts. listWorlds receives null when signed out and the user id when signed in.